Callers of the TV URI utilities have no simple way to ask whether a given Uri targets the DVR or the program guide. Each caller has to compare authorities by hand. Add straightforward checks for both, so code that routes or handles TV Uris, such as device controller services, can tell these destinations apart reliably.

TvUriUtils already has DVR_AUTHORITY and GUIDE_AUTHORITY constants and an isTvUri check, plus helpers like the live-program convenience method. What it lacks is a predicate that says "this is the DVR" or "this is the guide". Code elsewhere probably compares getAuthority() against those constants directly, and it may skip the isTvUri check. I'll add two small public static methods, isDvr and isGuide. Each requires isTvUri to pass first and then matches the authority exactly with DVR_AUTHORITY.equals(...) or GUIDE_AUTHORITY.equals(...) respectively. Putting the constant on the left keeps a null authority from throwing.

Gating on isTvUri matters: a Uri with a different scheme but the same authority string shouldn't count. Tests should pin down that a proper DVR or guide Uri returns true, that each returns false for the other's Uri and for ordinary channel Uris, and that a non-TV Uri carrying a matching authority returns false. Callers that do the comparison by hand probably should switch over, which needs a separate look.